The static wrappers in ContentApiHelper take parameters named i, i2, i3, i4, which say nothing about what they mean. Callers can't tell which int is a corner position, a radius, a center coordinate, a source or a flags value without reading the platform docs. Give these parameters meaningful names that match the platform APIs they forward to, with no change in behaviour.

Each of these helpers in ContentApiHelper just forwards its arguments to a framework call. createRoundedCorner builds a RoundedCorner, newContentBuilder builds a ContentInfo.Builder from ClipData, and setContentFlags and setContentSource call setFlags and setSource. The trouble is that the int parameters are called i through i4. For createRoundedCorner that is a real hazard: four positional ints with no names make it easy to swap the radius and a center coordinate. So I'm renaming them to position, radius, centerX, centerY, to source and to flags, matching the RoundedCorner constructor and the ContentInfo.Builder setters. Argument order and types stay exactly the same, so callers compile and behave as before.

I'm not adding builder objects or typed wrappers. That would change call sites for no functional gain, and these helpers are meant to be thin pass-throughs. WindowInsetsApiHelper gets the same cleanup in setBoundingRects and setBoundingRectsIgnoringVisibility, now typeMask and rects, and its inline comment has to follow the rename so it doesn't refer to a parameter that no longer exists. Any other comments or docs in other helpers that mention the old names probably need a look too. Nothing needs a new test. Existing tests that call these helpers should keep passing unchanged, which confirms the order and types were kept.